The alert onboarding screen's members injector still expects its presenter provider to supply the old controller type. The presenter factory and the component now hand out a different presenter type for this flow. Because of this mismatch, the activity's injection no longer lines up with what the component produces. The injector should accept the presenter type the component actually provides, so the onboarding screen wires up and builds again.

Right now AlertOnboardingActivityInjector stores `presenterProvider` as a `Provider<AlertOnboardingController>`. Both its constructor and its static `create` take that type, next to the `ActivityExtras` and `SubscriptionBilling` providers. Meanwhile the component keeps an `alertFlow` field typed `Provider<AlertOnboardingActivity2>`, and `AlertPresenterFactory` is becoming a `Factory<AlertOnboardingActivity2>`. Whatever the component passes into `create` for the presenter slot is therefore of the new type, and the old signature no longer accepts it. The smallest fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<AlertOnboardingActivity2>`. The argument order stays the same and the null assertions on each provider are untouched.

I am keeping the injector's shape and only changing the type, rather than adding an adapter that converts one presenter into the other. The factory already builds the new type directly, so a conversion layer would just add indirection. Two things still need a look. The presenter field on `AlertOnboardingActivity` that `injectMembers` assigns must have a compatible type. Any other caller of `create` must also be updated. A test should build the component and check that the activity receives a non-null presenter of the expected type.